Several places cast values to a type they already have, such as list elements read back from typed collections or the context passed to Glide when a comment row's background image is cleared. The casts add noise and unused imports. They should go so the code reads plainly, with no change in behaviour, including stale blurred images still being cleared on reused rows.

In the comment adapter, the branch that clears the background image calls Glide.with((Context) activity.getGlideContext()).clear(ivComment). That cast is probably redundant because getGlideContext already returns something Glide.with accepts. The related spots in other classes do the same with typed lists, casting to VodPlayListBox, VodBean, FilterTypeBean, PlayUrlBean or Device. I am dropping the casts rather than changing the getters, since the declared types already carry the information. Once the Context cast is gone, the android.content.Context import is unused here and goes too. Other files may need the same import check.

The one real risk is overload resolution. If getGlideContext is declared as an Activity rather than a Context, removing the cast makes Glide pick a different with overload, which ties the request to a different lifecycle. I still need to check its declared return type before relying on this being purely cosmetic. A check should confirm the build compiles without unused-import warnings and that a recycled comment row still clears its previous image.